The binding for the login auth-code layout is hard to read. Its two-way text listeners carry names that do not say which input they serve: one is named after an unrelated "mobile" field, the other is a generic listener name. Locals are capitalised like types, the constructor array has a cryptic name, and the click handler declares variables it barely needs. The wanted result is the same behaviour with names that match each input and the controller field it writes to, and a simpler click handler. That way the next person changing login validation can follow it without decoding it.

The class wires two inputs to the login controller. One InverseBindingListener reads authCodeInput through TextViewBindingAdapter.getTextString and writes the text to controller.authCode. A second does the same for inviterInput and writes to controller.password. Both are attached as text watchers in executeBindings, only when bit 2 of dirtyFlags is set. The check-code click listener normalizes both inputs with normalizePhone. If the code is empty it focuses authCodeInput and sets "کد را وارد کنید". If the code is shorter than 6 characters it sets "کد کامل را وارد کنید". Otherwise it goes on to the request path.

The trouble is naming, not logic. The auth-code listener is called mInputDataViewControllerMobile, and its local holding the text has nearly the same name. The inviter listener is just inverseBindingListener, yet it reuses that same "mobile" local name. Why "mobile" appears at all is unclear, since neither field is a phone number in this layout. The controller local is declared as a nullable var named Controller and initialised to null, then assigned on the next line. The capital letter makes it look like a type. The constructor parameter os gives no hint that it holds the layout's bound views by index.

I'll name each listener after the input and attribute it serves: authCodeInputandroidTextAttrChanged and inviterInputandroidTextAttrChanged. Inside each, the text value takes the name of the field it goes into, authCode or password. The controller becomes a single val read from mController. That keeps the property explained in the existing comment: the null check and the write see the same controller even if setController runs in between. A val makes that plainer than a var that is never reassigned. I'll rename os to bindings everywhere it is indexed, including the mboundView1 assignment. The indices stay exactly as they are, because a wrong index would fail as a ClassCastException at inflation, or not at all between slots of the same type such as 2 and 3. The sibling bindings get the same parameter rename, so the classes read alike.

In onClick, code and inviter become vals declared where they are computed. The throwaway view variable and its cast to View go away. authCodeInput is already a MaskedEditText and can call requestFocus directly. The order stays as before: focus first, then setError. The branch conditions are unchanged: the empty string check, then length less than 6. The controller!! accesses stay as they are. I am not changing how a missing controller behaves here, only the local declarations.

The listener properties are public vars, so renaming them could break any outside caller. I still need to search the project for mInputDataViewControllerMobile and inverseBindingListener before settling the names. The two setTextWatcher calls in executeBindings must switch to the new names in the same edit, or the class will not compile. The comments above each listener already describe the right fields, so they stay.

A test should pin down that the behaviour did not move. Typing into authCodeInput after a full rebind should update controller.authCode. Typing into inviterInput should update controller.password. With no controller set, a text change should not crash. On click, an empty code should produce the first error and focus the code input. "12345" should produce the second error, and "123456" should pass the checks. A quick inflation test also guards the renamed bindings array casts.